The view-model bindings identify their viewModel variable by a hard-coded number (2 here, 3 in some other bindings). Those numbers break silently whenever the set of binding variables changes. setVariable and property-change notifications should follow the real generated variable id, so view models keep binding correctly.

In MercMainBindingImpl, setVariable only accepts the literal 2 as the viewModel id and otherwise reports the variable as unset. setViewModel then calls notifyPropertyChanged(2) before requesting a rebind. The literal stands in for the id in the generated BR class. BR ids are assigned per module from the declared variable names, so any new or renamed variable can shift them. Once that happens, a caller passing BR.viewModel gets false back and the view model is never set. Other bindings already use 3, which shows the ids are not stable.

I am replacing both uses with BR.viewModel and importing com.galdara.zsd.BR next to R. Renumbering the constants would only delay the next break. The same change is needed in the sibling bindings. The Search ones refer to com.galdara.databinding.BR, which probably belongs to a separate module. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.